When the offline web bundle's update check fails, or a new version fails to download, the app never points H5Pages at the offline pages that are already on disk. Users then end up without the offline site even though a usable earlier version is installed. On these failure paths the app should fall back to the newest version found locally.

Right now the onError of the update check only logs and sends DownloadInfo status 3 ("检查更新失败"). The download error handler deletes the partial newWebFile, then sends status 5 with the error message. Neither path calls H5Pages.updateOfflineUrl. The offline URL is probably set only once a download and install succeed, so a device that already has a version in baseFile but cannot reach the server, or hits a broken download, gets no offline URL published.

I'll add a small helper that lists the folders in baseFile and keeps the highest name using Utils.versionComparison. It then publishes "file://" + base path + "/" + version + "/sport/index.html#/". I'll call it on both failure paths before the callback is notified. On the download path it must run after FileUtils.delete(newWebFile), so the partial folder cannot be picked. If the folder list is empty, it returns and does nothing. I'm not changing the success path. OfflineSVGHelper gets the same fallback. Tests should check that the highest of several version folders is published, that an empty directory leaves H5Pages untouched, and that a deleted partial version is never chosen.